Tests that open the launcher activity through the shared launch helper get an activity whose background image may not have loaded yet. Only the screenshot test waits for it. New tests for the main screen and the image picker also start the app through this helper. Every caller should get an activity whose background is already showing, without each test repeating the wait.

Right now `launch()` builds the launcher activity from the package's launch intent, calls `setup()`, and returns it right away. The background in `imgBackground` probably loads asynchronously. So a caller can see an `ImageView` with no drawable yet. The screenshot test deals with this itself: after `launch()` and `runStartedService()` it finds `imgBackground` and calls `await` until `getDrawable()` is non-null. The new main-screen and picker tests call `StartApp.launch()` directly. They would need to copy that wait or risk touching a half-loaded screen, which makes them flaky.

I'll move the wait into `launch()` so it returns only once the background drawable is set, and update its doc comment to say so. Then I'll drop the now-redundant wait from the screenshot test. In that test the wait now happens before `runStartedService()` rather than after it. That should be fine as long as the background doesn't depend on the service; I still need to check that.

If the background never loads, `launch()` will block for however long `await` allows, and every test using it fails early. That is probably better than failing later with a confusing error. The screenshot test still checks the rendered result, and the new tests rely on `launch()` returning a fully drawn activity.